The diary page style settings no longer line up with the shared preferences store and the page-style configuration they depend on. The store's backing preferences handle and the configuration's mood-at-top check now have different shapes from what this settings object uses. On top of that, the object prepares the store through two different routes. Loading and saving the diary page layout, order, hidden fields and the mood-at-top flag should work against the current store and configuration. The store should be prepared one consistent way, and the stored keys and defaults should keep behaving as they do now.

Right now `DiaryPageStyleSettings` prepares `PrefsStore` in two ways. Before reading the order and hidden keys in `loadLayout`, and before each write in `saveLayout`, it calls `PrefsAccess.ensureInitialized()`. Elsewhere in the same file it calls its own `ensurePrefsStore()`. That helper creates a `PrefsStore(17)` when `PrefsStore.instance` is null, assigns the preferences from `PreferenceFactory.create(...)`, and sets the instance. It assigns them through `PrefsStore.preferences`, and it reads `isMoodAtTopShown` on the configuration as a property.

Both of those no longer fit. Other callers, such as the tips check and the import controller, now assign `PrefsStore.prefs` in their lazy-init blocks, so the store's field is `prefs`. The local helper has to follow that name. `DiaryPageStyleConfiguration` exposes `isMoodAtTopShown()` as a function, so the three places that read it need to call it. These are `loadLayout` building `config` from `base`, the `putBoolean` for `DIARY_PAGE_MOOD_AT_TOP_V1`, and the branch that updates the other page styles.

For the initialization I want a single path. I am not keeping `PrefsAccess.ensureInitialized()` next to `ensurePrefsStore()`. The file already owns a helper that does exactly what these call sites need, and two routes make it unclear which one actually sets up the store's preferences. So every prepare-then-access spot goes through `ensurePrefsStore()`, and the `settings.PrefsAccess` import goes away. I could instead push everything through `PrefsAccess`, but that keeps a dependency this file does not need. I have not checked whether that entry point still fits the reworked store, and that still needs a look if anything else relies on it.

Behaviour has to stay put. The keys depend only on whether the current style is COMPACT: the `COMPACT` keys for that style, the `LINES` keys otherwise. `saveLayout` still takes the style from `readPageStyle()`, not from the config. Hidden ids are still parsed by splitting on commas, with unknown ids dropped through `DiaryMetadataField.findById`. The mood flag still defaults to true. The helper only creates the store when `instance` is null, so calling it before every access is cheap and idempotent. The first call may happen in `loadLayout` before anything else touched the store, and the helper covers that by building it on demand.

There is one ordering subtlety in `saveLayout`. The mood flag is written before the loop over `DiaryPageStyle.entries` minus the current style. That way `loadLayout(other)` already sees the flag and drops MOOD from the other style's hidden set, and the result is saved back. Switching to the function call must not move that write, so I keep the statement order exactly as it is.

Tests should pin down a few things. First, the merge of saved and default order: saved WEATHER,MOOD yields WEATHER, MOOD, TAGS, NOTEBOOK, LOCATION, WORDS, and unknown ids are ignored. Second, the hidden set parses correctly. Third, saving under COMPACT versus LINES writes to the matching keys. Fourth, saving with mood at top removes MOOD from the other style's stored hidden list. Finally, `loadLayout` should work when `PrefsStore.instance` starts out null and should leave an initialized store behind.